When a torrent source fails, the error JSON that getTVTorrentsJSON returns is built by pasting the exception message into a string. A message containing quotes or other special characters then produces malformed JSON that clients cannot parse. Error responses should always be valid JSON.

Right now getTVTorrentsJSON catches SiteNotWorking and IOException and builds the error object by hand, as "{\"error\":\"" plus the message plus "\"}". Nothing escapes the message, so a quote, backslash or newline in it breaks the output. A null message also ends up as the literal text null inside quotes. The same hand-built string is repeated in EzTV and Zooqle. Jackson's ObjectMapper is already used for the success path, so I'll build the error with createObjectNode().put("error", message).toString() and let Jackson handle escaping. That beats writing my own escape helper. Separately, in the fetch helper the non-200 branch returns null without closing the response, which probably leaks the connection. I'll close it there.

The test for ThePirateBay should parse the returned error with ObjectMapper.readTree and check the text of the "error" field, not do a prefix match on the raw string. Then it no longer depends on how the message is escaped.